The star detail screen no longer builds. The shared base, utility and video-player classes it depends on have moved to a new package layout. The player view and controller it used are gone from the common module. The list layout manager it imports now lives under a different widget package. Sibling screens are being moved onto the new layout, and this one needs the same treatment. The goal is for the screen to compile again and behave exactly as before: column header, paged video list, single shared autoplaying player, and fading top bar. No visible behaviour should change.

`StarDetailActivity` still pulls everything from the old `com.app.core` tree. That includes `BaseMvpActivity`, `BaseView`, `UserPresenter`, `DensityUtils`, `EventBusUtils`, `ImageLoader`, `PermissionUtils`, `VideoController`, `VideoPlayHelper` and a `PlayerView` widget. Those classes have been split out by role. The MVP base and view interface now sit in a UI base package. The presenter lives under the common core presenter package. Plain helpers like event bus, image loading and density conversion are in a util package. Video handling is in a render package. The other screens being migrated alongside this one show the exact targets, so I'll follow them rather than invent my own mapping. The presenter-backed activity base becomes `PresenterActivity<UserPresenter>`, and the class keeps implementing `VideoPlayHelper.DataCallback` and `BaseView`.

The player is the part that needs real thought. There's no longer a common-module `PlayerView` or `VideoController`. The other screens hold the videoplayer library's `VideoView` directly, paired with the app's own `HomeVideoController` from the video-view widget package. I'll do the same so every screen shares one controller type. I could write a thin local wrapper to keep the old names, but it would just be a second abstraction over the same library. The setup in `initPlayer` calls `setScreenScaleType(5)`, `setEnableOrientation(false)` and `setGestureEnabled(false)`. I still need to confirm those exist with the same meaning on `VideoView` and `HomeVideoController`. The `CoverComponent` and `ProgressComponent` imports from `com.player.ui.component` don't change, and they have to keep attaching to the new controller.

Three call sites change shape, not just package. First, the detach step in the stop/release path used `PermissionUtils.removeFromParent(videoView)`, which was an odd home for view detachment anyway. The other migrated screens import `VideoPlayHelper` from the render package in place of `PermissionUtils`, which suggests detachment now lives there. So I'll call `VideoPlayHelper.removeViewFromParent(videoView)`. I'll check that it also tolerates a view with no parent, because that path also runs when nothing is playing. The surrounding order stays put: release, then `stopFullScreen`, then force portrait, then detach, then reset `playingPosition` to -1.

Second, `ImageLoader.with(this)` becomes `ImageLoader.create(this)`, still followed by `.load(column.getPicture(), ivBackGround)`. Third, `DensityUtils.dp2px` becomes `DensityUtils2.dp2px` with the same `(context, 200)` arguments. I need to make sure `DensityUtils2` rounds the same way. `scrollThreshold` feeds `getAlphaRatio`, and the comment there relies on it being non-zero once init runs.

The `TryCatchLinearlayoutManager` import moves from `view.widget.refreshheader` to `view.widget.refresh`. The search results, home recommend and column video screens pick up the same relocation. This file only changes its references to all these classes; none of its own logic changes. The paging fields (`pageNum` 1, `pageSize` 20), the `getSubjectWorksList` request and the follow-type handling stay as they are. Other callers of the old utilities probably exist outside the files I've looked at, so I'll grep for leftover `com.app.core` imports before calling this done.

Verification comes down to a clean compile plus a manual pass on the screen. Open a star detail page and confirm the header background image loads. Scroll and check that the top bar fades over roughly 200dp. Let a row autoplay, then scroll it away or leave the screen. The player should release and leave its old row's container, with no stale view left behind and orientation locked to portrait. Reopening and playing another row should reuse the single shared view without a "child already has a parent" crash.